Local variable and parameter names across the database helpers and fragments are generic placeholders such as paramArray, paramMainActivity and localTextView. They hide what each value is for, which makes the query code and lifecycle methods harder to read and review. Rename them to descriptive names without changing behaviour.

In getTopHits the query arguments sit in a local called paramArray. It holds the single topHitGroup value bound to the "song_tophit_group =?" placeholder. The name says nothing about its role. The matching parameter of SQLiteDatabase.query is called selectionArgs, so I'll use that. Then readers can map it straight to the API. SongDb.getSong and PlaylistSongDb.containsSong use the same pattern and get the same rename for consistency. RecentsFragment gets matching treatment: mainActivity, attachedActivity, titleText, intentFilter, e, songList, database.

This is purely a rename. The query arguments stay the same: table "song", SongDb.COLUMNS, grouping by song_id, ordering "_id DESC", and String.valueOf(limit). Every use inside each method has to change with its declaration, or the code won't compile. No test needs new assertions. Existing behaviour, including a negative limit meaning no limit, should hold, and a build plus any current query tests confirm nothing shifted.